Three defects in the bitmap helpers need fixing. The downscale-to-fit step never shrinks oversized images; it only does anything when the ratio is exactly 1. The opaque-bounds scan misreads opaque pixels at row 0 or column 0 and returns wrong bounds. EXIF rotation can recycle the very bitmap it is about to keep. Each of these produces wrong or unusable output.

In the max-width path, scaleRatio is the smaller of maxWidth over width and maxWidth over height. The code then calls scaleBitmap only when scaleRatio equals 1.0F. That scales by 1, which does nothing, and it never scales when the image is too large. The condition should be scaleRatio < 1.0F, so only oversized bitmaps get reduced and smaller ones are never enlarged. In the alpha-bounds scan, "first opaque pixel seen" is detected by checking whether top == bottom == 0 and left == right == 0. If the first opaque pixel is in row 0, the first opaque pixel in a later row looks like the first one and resets the bounds. Column 0 has the same problem. I'll track this with an explicit boolean that is set after the first hit. A test should cover an opaque pixel at (0,0) together with another one further in, and both must be included in the bounds.

In the orientation branch, rotateBitmap may return the same instance it was given. That probably happens when Bitmap.createBitmap has nothing to do, but that still needs a look. The current code would then recycle the bitmap and keep using it. I'll recycle only when a distinct bitmap comes back. A test should check that the returned bitmap has not been recycled.